The abstract ScreenState type is now the base for option-list card components. Today its accessors return operation queues and it describes "screens", so the property view model cannot read the option-list component's device id, available values, writable flag or value setting. The type should expose these so option-list cards can be wired to device properties.

Today ScreenState declares getFirstScreen and getSecondScreen returning ISessionOperationQueue, alongside getSettings returning SettingsState, and its comment speaks of operation queues for two screens. For an option-list card that is the wrong shape. What the subclasses actually hold are value properties, so I change both screen accessors to return SimpleValue. I keep the abstract names, since subclasses probably already override them and renaming would mean touching every one.

CardComponentPropertyViewModel reads components by getDeviceId, getAvailableValuesProperty, getWritableProperty and getValueProperty. I add final delegating methods with those names. The device id comes from getTypeId, following what the slider and stream code appear to do: the type id carries the device id. The first screen maps to available values, the second to writable, and settings to value. I still need to check that no caller relies on the queue type. A test should confirm each new getter returns exactly its delegate, and that getDeviceId equals getTypeId.